Photos picked in the send-order screen show up in the wrong order. Images that need compressing only appear once compression finishes, so they can land after photos picked later. The thumbnail placeholder also seems to be ignored. Tapping the map or a map POI does nothing. On the upload side, retrying a submit can count images from an earlier attempt, and concurrent upload results are not recorded reliably. Leaving the screen can leave the map view and pending handler work alive. Photos should keep the order they were picked in, and these interaction, upload and cleanup problems should be fixed.

When a picked image needs compressing, the selection loop calls loadAndAdd(local) and adds nothing right away. The compression task later runs activity.picPaths.add(pic), appending the compressed path. Paths that need no compression are added straight away, so a slow original ends up after anything picked later in the same batch. The fix I want is for the original path to take its slot at once and to be swapped in place when compression finishes. The loop adds local and refreshes the adapter. The completion code finds the slot with picPaths.indexOf(path) and calls set on it. If the index is negative, the photo was probably removed before compression finished, and I skip the swap instead of adding it back. photoDir cleanup in onDestroy still removes the orphaned file. If the same original is picked twice, indexOf returns the first slot still holding that path, so each completion fills a different slot. One more case: a submit made while compression is still running would upload the original file for that slot. I should check whether submit needs to wait for compression.

The thumbnail setup builds `options` with the add_picture placeholder. It then assigns requestOptions from RequestOptions.bitmapTransform, which creates fresh options and drops the placeholder. Applying transform(new RoundedCorners(20)) to `options` keeps both the placeholder and the rounded corners.

On the map, only the marker click listener and the gesture listener are registered. Map clicks and POI clicks never arrive. I will register this activity for both. The class probably already implements those callbacks, but I need to check that before relying on it. In onDestroy I will add mapView.onDestroy() so the map releases its resources. I will also call moveHandler.removeCallbacksAndMessages(null) so no delayed work touches the activity after it is destroyed.

For uploads, every OkHttp onResponse runs on a worker thread, and several of them add to uploadedImages at the same time. I will wrap the add in synchronized(uploadedImages). I will also close the response, because the body is never read, and response.code() is still available after close. uploadAllPics never clears uploadedImages, so a retry after a failed submit would mix in keys from the earlier attempt. Clearing it at the start fixes that. The clear happens before any upload is started for this attempt. Callbacks left over from an earlier attempt could still race with it, which I should check. The waiting loop catches InterruptedException, prints it and carries on sleeping. onDestroy interrupts uploadThread, so the thread should return instead of submitting after the screen has closed.

Tests should check the following. Mixing images that need compression with ones that don't keeps picPaths in pick order. Removing a photo before its compression finishes does not bring it back. A failed submit followed by a retry uploads each key exactly once. Interrupting the upload thread stops it without calling submitOrder.